The portal block code carries small bits of clutter that make it harder to read. The destination world is declared as mutable though it is never reassigned. The arrival-point calculation routes through local offset and multiplier values that never vary. Placement state is stashed in a temporary before being used once. Behaviour should stay exactly the same: same arrival coordinates, same facing on placement, same teleport logic. The point is a cleaner file that matches the tidy-up going on across the mod's other entities and items.

Today the teleport path declares destWorld with var even though it is only assigned once, from the if/else on dimensionId. It then builds the arrival point from defaultOffset set to 0.5 and offsetMultiplier set to 1.0, multiplying the facing's x and z offsets (method_10148 and method_10165) by 1.0 after converting them to Double. Because the multiplier is always 1.0 and the offset always 0.5, these locals say nothing the literal arithmetic doesn't. The comment already describes the result as the block centre moved one block along the facing and raised 0.2, with a worked example, so the named constants add nothing beyond it.

I'll make destWorld a val and inline the arithmetic as coordinate plus 0.5 plus the facing offset. Kotlin promotes the Int offset when it is added to a Double, so the explicit toDouble and the times-1.0 can both go without changing the values. In method_9605 I'll fold the temporary placementState into the return expression, keeping the non-null assertion and the opposite-of-player-facing rotation. I considered keeping named offsets in case they might become configurable, but nothing varies them, and the comment documents the numbers.

The other edge to watch is the y line, which stays as coordinate plus 0.2. A test, if any, should pin that a destination at (10, 64, -3) with an x-facing offset of 1 still yields (11.5, 64.2, -2.5). It should also check that a placed portal still faces opposite the placer's horizontal direction. The rest of the teleport flow stays as it is.